The button composables in the shared widget library use a prefix style (ButtonSecondary, ButtonPrimary, ButtonGhost). Other widgets read as noun-last names, so these should be SecondaryButton, PrimaryButton and GhostButton. Every screen that uses them needs updating so the project still compiles.

Right now the purchases subscriptions screen imports ButtonSecondary from the widget buttons package. It calls it inside SettingsPurchasesSubsScreen for the web-shop button, whose caption is resolved once through stringResource. The rename is purely about naming. Nothing about arguments, modifiers or the caption handling should change. I keep the same parameters and only change the import and the call site's identifier. I am not adding a deprecated typealias or a wrapper under the old name. Every caller is in the project, so a clean rename avoids leaving two names for one component.

The same swap has to happen wherever the old names are used. That includes the geo error dialog, profiles, parent control, help FAQ, tablet settings, account control (two calls) and help support. Help support also uses the ghost and primary buttons. The button definitions themselves probably live in the widget module and need renaming too. A compile is the real check, plus a grep for the old identifiers. Existing screenshot or UI tests should show identical rendering.